The analytics tracker type in the SDK is still named after Appsee, a vendor-specific name, and that name has spread into view models, presenters and their injection factories. We want the tracker to be known by a neutral name, AnalyticsTracker, throughout the app. Every consumer should refer to it that way, including the calendar view model factory, which still imports and injects the Appsee-named type. Analytics behaviour must not change. This matters because the vendor name misleads readers about what the type is, and it couples the app's code to one analytics vendor.

The calendar view model factory imports com.zennetec.sdk.analytics.AppseeAnalyticsTracker and uses it as the type argument in several places. These are the analyticsProvider2 field, the Provider parameter in two long parameter lists that match the constructor and the static create-style method, and the Provider parameter of newInstance. newInstance passes that provider straight to the CalendarViewModel constructor, in the position right after urlLinkHandler.

The vendor-specific name is the whole problem. The tracker is being renamed AnalyticsTracker in the same package, and CalendarViewModel's constructor now takes Provider<AnalyticsTracker>. Once that happens, this factory no longer compiles unless its types match. Generics are invariant, so a Provider<AppseeAnalyticsTracker> can't be passed where a Provider<AnalyticsTracker> is expected, even if one type were an alias for the other.

I'll swap the import and replace the type argument in each of those spots, and leave everything else alone. I considered keeping a deprecated subclass or alias under the old name as a bridge. That would not fix the generic invariance at the constructor, and it would keep the vendor name around, which is exactly what we want gone. The local parameter name appseeAnalyticsTrackerProvider in newInstance still carries the old wording. I'll leave it alone for now because it doesn't affect behaviour, though it could be cleaned up later. The field names in this factory, like settingsProvider, networkProvider and dispatcherProvider, don't obviously match their types, and I won't touch them either. Only the types and the argument order matter for wiring.

The main risk here is ordering. The parameter lists are long, and a type change in the wrong slot would either fail to compile or, worse, pass the wrong provider where two slots share a type. I'll edit only the analytics slot in each list and keep every position as it is. The newInstance call keeps its argument order exactly as it is.

This change has to land together with everything else that mentions the old type. That includes CalendarViewModel, DocumentViewModel, FooterPresenter, which also uses the nested EventName and PropertyKey from the tracker, and DocumentFormViewModel_Factory. DocumentViewModel's session parameter is changing in the same pass to app.data2.SdkManager from ServiceNowManager. This factory still uses Provider<ServiceNowManager> for sessionProvider and passes ServiceNowManager into CalendarViewModel. That depends on what CalendarViewModel and its base ReportFilterViewModel accept, so it still needs a look to confirm it compiles. I should also search the whole project for any remaining reference to AppseeAnalyticsTracker, especially in the Dagger module that binds the tracker. If the binding still names the old type, nothing will provide the new one.

For tests, the main check is that the project compiles and the Dagger graph resolves a Provider<AnalyticsTracker> for this factory. Beyond that, a unit test could build a CalendarViewModel through newInstance with a fake AnalyticsTracker provider and confirm it reaches the base view model. A FooterPresenter test could click a button and assert that the event is still tracked when a tracker is present. When the provider returns null, the listener should still be notified and no event should be recorded.